The binding for the set-colour dialog (dialog_image_editor_set_color) is a class called `Pi` in the `com.google.android.gms.internal.ads` package, and its colour picker field is named `d`. It is the app's own layout binding. The set-colour code is hard to read and easy to mistake for library code. The binding should live with the app's other view bindings, under a name that says which layout it binds and what each field holds.

Right now `ClickHandler`'s default branch in `onClick` dismisses the dialog, casts the controller to `Pi`, and reads field `d` as a `ColorPickerView` to get the chosen text colour. That colour is then pushed to the front of `ColorPaletteStore.textColors`. The class comment already says `Pi` is not Google code, so the package and name only mislead. I am moving it into `ru.quavilio.skin_maker_for_mcpe.databinding` as `DialogImageEditorSetColorBinding` and renaming `d` to `colorPicker`. That follows the naming the other bindings there use, such as `MainBinding`. Leaving the class where it is and only adding comments would still leave a misleading package for anyone searching.

Every user has to change together: `TextSettingsClickListener` builds the binding, `ColorChangeListener` stores it, `DispatchRunnable` case 19 sets white as the initial colour, and this handler reads the picked colour. While I'm in `DispatchRunnable`, the image editor screen binding `wn` probably needs the same treatment so `imageEditorScreen.d` becomes `imageEditor`. This is a rename only, so behaviour should not change. A test should check that the colour picked in the dialog still ends up first in `textColors`.